RecentSearchJson and the JSON readers still use unclear short names for the buffer type and its methods (fo.Buffer, U0, I0, H0). They should use the real okio Buffer API so the serialization code can be read, checked and maintained.

RecentSearchJson builds a Buffer, writes the item's toString() into it with U0, reads it with JsonUtf8Reader, and at the end returns the written JSON through I0 on the output buffer. These names say nothing about what happens. From the call sites, U0 probably writes a string as UTF-8, I0 reads the whole buffer back as a UTF-8 string, and H0(length, charset) reads a fixed number of bytes as a string. The fix is to import okio.Buffer and call writeUtf8, readUtf8 and readString directly. I won't add local helper wrappers around the short names, because that would just hide the same unclear methods.

JsonValueReader needs the same change. It declares its reader.R buffer as fo.f_2 and calls H0, so it moves to okio.Buffer and readString. The other files that touch these buffers probably need a look too, so that no fo references are left behind. A test should round-trip a recent-search item through RecentSearchJson, including non-ASCII text, and check that the JSON string that comes back is unchanged.